The coin purchase screen's presenter chains an unclear call, `b0`, where it should start listening to its RxJava streams. The coin packs list and pack-removal updates should actually be observed, so the screen shows available packs and drops inactive ones.

In `attachView`, the presenter takes `billingSystem.observeCoinsPacks()` and calls `b0(::onCoinsLoaded)`, then adds the result to the `CompositeDisposable`. The pack-removal chain, which runs on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, ends the same way with a lambda that calls `removePackIfInactive(isRemoved, inappId)`. It is unclear what `b0` is. Both places clearly mean to subscribe, because they pass the consumer and hand the returned value to `disposables?.add`, which needs a `Disposable`. RxJava's `subscribe` taking an onNext consumer returns exactly that. I could keep a helper named `b0` that delegates to `subscribe`, but that hides intent for no benefit, so I'll call `subscribe` directly at both sites.

The `b0` pattern probably shows up elsewhere in the project, so other presenters still need a look. These subscriptions pass only an onNext consumer, so it's worth checking how stream errors reach the app. A test should pin down three things. Attaching the view delivers emitted packs to `onCoinsLoaded`. A `true` result removes the pack for that `inappId`. A `false` result leaves it in place.